The series catalog screen misbehaves in a few ways. Every series it lists is tagged as a movie, so opening one goes down the movie path. Clearing the search box reloads the listing without starting over, so stale paging carries on and results pile onto the old grid. Pull-to-refresh loads the listing twice. Switching category keeps the last name searched, which skews the category's paging. Series should open as series. Clearing the search, refreshing and changing category should each rebuild the list once, cleanly, from its first page.

Right now, when the category spinner changes, the catalog clears `listaitems`, resets `roundedTimestamp` to the end of the current day, puts the shimmer adapter on the grid and runs `searchmoviecate`. It never touches `nombreultimo`. When the search field's text becomes empty, the watcher calls `TodasPeliculas()` straight away. The grid adapter, `lastVisible`, `offset` and `roundedTimestamp` still hold whatever the previous listing or search left in them. Pull-to-refresh resets `roundedTimestamp` and puts the shimmer adapter on the grid, then calls `editsearch.setText("")`, then resets the remaining cursors, then calls `TodasPeliculas()` itself. Separately, the three places that build a `PeliculaOBJ` from a query document all call `setTipo("PELICULA")`, even though this screen shows series.

The causes are fairly direct. The type tag is a copy-paste leftover, and whatever later reads `getTipo` to decide how to open a title probably treats these items as movies. The empty-search path reuses live cursors, so the "first" page it fetches is really a continuation, and it lands in a grid that was never cleared. On refresh, `setText("")` fires the watcher before `offset`, `lastVisible` and `lastVisiblese` are reset. That is one stale `TodasPeliculas()` call, and the explicit call afterwards is a second one. For the category case, `nombreultimo` is a name cursor that a text search sets. If it is left behind, it leaks into category paging.

To fix this, the empty-text branch of the watcher clears the adapter and resets `lastVisible`, `offset` and `roundedTimestamp` before it calls `TodasPeliculas()`. Clearing the search then always starts a fresh listing. Given that, the refresh handler should not call `TodasPeliculas()` itself. It should reset its cursors, the spinner and `categoriaS`, and make `setText("")` the last step, so the watcher does the single reload. I prefer this to keeping the explicit call and suppressing the watcher, because it leaves one reload path to maintain. The category handler also needs `nombreultimo = ""` next to its other resets. The three tags become "SERIE".

There are edge cases. If the field is already empty when the user refreshes, the reload depends on `setText("")` still notifying the watcher. I believe `TextView` does notify it even when the content does not change, but I need to confirm that. The watcher sets the adapter to null rather than to shimmer, so after a refresh the shimmer probably disappears until data arrives. That is acceptable. The refresh still resets `lastVisiblese` while the watcher does not, which seems fine because the empty-search branch lists everything. I also need to check that the spinner's `setSelection(0)` does not start its own `searchmoviecate` run that races with the listing.

Tests should pin down four things. An item opened from this catalog carries the type "SERIE" and leads to the series detail. Typing a search and then clearing it shows exactly the first page of the full listing, with no duplicates and no leftovers from the search. One pull-to-refresh produces one listing with no repeated entries. After a name search, changing category lists that category from its beginning.